In the audience live video screen, the flag that records whether this viewer's chat input should stay hidden is named for a "paused" chat. The callback that drives it likewise calls its value `paused`. Both are fed by the blocked-users observer, so the state really means "this viewer is blocked from chatting". The mismatch makes the visibility logic misleading to read and easy to mix up with an actual pause feature. Rename the flag and the callback value so they match what they represent. Runtime behaviour must not change at all.

Today `AudienceLiveVideoFragment` keeps a private boolean `isChatPaused`. `observeChatVisibility` sets it from the callback of `liveViewModel.observeBlockedUsers`, whose lambda parameter is also called `paused`. When that value is true, the fragment hides the keyboard and sets `llChatContainer` to GONE if it is shown, or else just records the flag. When false, it makes the container visible again, provided the comments panel is present and the container is not already shown. In that branch the flag is cleared. Two other places read the flag before revealing `llChatContainer`: the code that opens the comments panel, and the side-in animation path around `llProducts` and `llComments`. If the flag is set, the input row stays hidden.

The problem is only naming. The data source is the blocked-users observer, yet the name says "paused". Anyone maintaining this would reasonably assume a host-side chat pause, not a per-viewer block, and might wire a real pause feature into the wrong flag. I'll rename the field to `isChatBlocked` and the lambda parameter to `blocked`, so the name says what the data means.

I considered a broader refactor that pulls the repeated "show the container unless blocked" check into a helper. I also looked at tidying the many repeated `findViewById` calls with `!!`. Either would make a pure rename into a behavioural change and widen what reviewers have to check, so I'm leaving both alone. The KDoc above the field and the inline comment near line 1125 still talk about a "remotely paused" chat. They probably deserve rewording to say "blocked", since keeping them as they are defeats part of the point. The field is private, so no other class can reference it. I should still search the project for any reflection or string-based use, though that seems unlikely.

Behaviour must stay identical. Every assignment and read maps one to one, and no condition or branch changes. A test, if any, should pin down the existing contract. With the observer reporting blocked, opening the comments leaves `llChatContainer` hidden. After it reports unblocked, the container appears. A block that arrives while the panel is closed should still keep the input hidden when the panel opens later. Since this is a rename, compiling cleanly plus a quick manual check of those three cases is enough.